Screens in the car library get their data-binding variable id from `com.belsaren.tab.carlibrary.BR2` instead of the library's own `BR` class. They should all use `BR.viewModel`, so that each binding gets the correct id and the module builds against the class data binding actually generates.

Right now `AdasSuBuyActivity` imports `com.belsaren.tab.carlibrary.BR2` and returns `BR2.viewModel` from `getBindingVariableId()`. Many other activities and fragments in the same package do the same thing. They are written in both Java and Kotlin, and some use the fully qualified name inline, as `CarSelectColorFragment` does. The data-binding compiler generates a class named `BR` for the module's package. Why `BR2` exists is unclear to me. It is probably a stale or hand-made holder, and relying on it risks ids that do not match the generated layout bindings.

The fix is to switch every reference to the generated `BR`, both the imports and the inline qualified uses. A local alias would only keep the odd name alive. I need to search the whole module for any remaining `BR2` mention, including in files I haven't opened yet. Then I will see whether `BR2` itself can be deleted. A clean build proves compilation. A quick run of a screen such as `QrLoginActivity` should confirm that its view model binds.